The verse-audio timers get their Context through an unclear method `k()` on the fragment. Verse fragments are being moved onto the standard AndroidX `Fragment` API. So that they keep compiling and playing audio after that, the timers should use the standard Context accessor instead of `k()`.

When the countdown ends, `onFinish` in this timer calls `fragment.k()` twice. It uses the result first to check `isNetworkAvailable` and then to build the `MediaPlayer` for `VersePlayerFragment116.audioUrl`. If that works, it writes the formatted duration into `totalDurationView`. `VersePlayerFragment116` now extends AndroidX `Fragment` and uses standard names like `onCreateView` and `getResources()`, so it probably no longer has `k()`. Unless the timer changes too, this file will probably stop compiling. The fix is to replace both calls with `getContext()`, which returns the attached Context or null. I considered `requireContext()`, but it throws once the fragment is detached, and a timer can finish after that. With `getContext()`, the existing null check on `mediaPlayer` still guards the duration text.

The other timer classes already have the same edit, and their fragments need to be ported the same way. I still need to check how `isNetworkAvailable` behaves when it gets a null Context. A test should start the timer, let it finish, and confirm that the player is created and the duration appears.